String checks such as blank tests, contains, last-index, take and suffix matching go through a project-local helper class, `PageLayoutHolder` (and `PhotoFrame` in places). That class has nothing to do with page layout. The goal is for these checks to use the standard Kotlin string library, so each caller's intent is clear and the code no longer depends on an oddly named helper.

In this file, `containsIconKey` rejects a null or blank `str` or `str2` by calling `PageLayoutHolder.isBlank`. Otherwise it looks for "str/str2" in the set, and for a CIRCLE shape it also accepts "circle/str2". Neither `isBlank` nor its class name says anything about the helper's exact semantics. I'm switching to `StringsKt.isBlank`, which has well-known behaviour for whitespace-only strings. Importing `kotlin.text.StringsKt` in place of the `text.PageLayoutHolder` import is the only other edit here. The boolean logic in `containsIconKey` stays exactly as it is.

The same swap is needed in the template loader, the about screen and the template validator. Where the old helpers took arguments implicitly, I pass them explicitly. That covers the `lastIndexOf` start index and ignoreCase flag, the `take` argument order, the default for `substringAfterLast`, and the `split` limit. I'm not writing a wrapper, because a wrapper would just rebuild the same kind of indirection. The other uses of `PageLayoutHolder` still need a look before the class can be dropped. A test should pin down that whitespace-only inputs are rejected and that the CIRCLE fallback still matches.